Every screen that talks to the backend hardcodes its own full endpoint URL inline, and they no longer agree. Some point at one host and some at another, and some use http while others use https. The merchant list screen's call-log and merchant-list requests are two examples. We want every request to resolve its address from one shared place, so that switching servers or schemes is a single edit and screens cannot drift apart again.

In the merchant list activity, two calls to InterfaceDisposeUtils.getOkHttpUtilsPost take literal URL strings: one posts the call log with loginkey, shangjiaId and phone, and the other loads the paged merchant list by fenleiName. Other screens do the same with different base hosts and schemes. The login, feedback, detail and city picker screens and the phone-call model each carry their own copy, so the same endpoint, User/addCallLog, appears in two places with different hosts. That drift is the underlying problem. Any fix made per screen would rot again.

I'll put endpoint constants in a shared ApiConstants class in the api package and replace each inline string with a reference. Here those are USER_ADDCALLLOG and SHANGJIA_SHANGJIA_LIST. I'm choosing constants over a helper that joins a base URL with a path at each call site. The call sites stay simple arguments to getOkHttpUtilsPost, and a single search finds every endpoint. The parameters, progress handling and callbacks stay exactly as they are. Because the hosts differ today, consolidating may change which host a given screen hits, so the base chosen in ApiConstants needs a deliberate look. Every screen that calls the backend needs the same treatment and an import. A test should check that each constant resolves to the expected scheme, host and path, and that the call-log screens now share one value.